Spacing and size values across the app are converted from dp to pixels through an unclearly named helper, `u_2.w`, in the blankj utilcode package. Readers cannot tell what these calls do. All call sites should use the library's standard, self-describing dp-to-px conversion instead, keeping the same padding and sizes.

In this adapter, `NewSystemMessageAdapter` sets the container padding with `u_2.w(25f)` on top, plus `u_2.w(80f)` on the bottom for layout position 0 and `u_2.w(0f)` otherwise. The name `u_2.w` says nothing about what it computes. The surrounding usage (padding, margins, item spacing, fixed view sizes) shows it is a dp-to-px conversion. I am replacing it with `SizeUtils.dp2px` from the same utilcode package, which states its purpose and is the library's public API. I am not wrapping it in a local extension, because other files call it directly too.

The change is mechanical. I swap the import and each call, leaving arguments and branch logic as they are. The same replacement goes into the other adapters, dialogs, item decorations and custom views, including comments that mention the old name. I still need to check that `dp2px` gives the same rounding as `u_2.w`. A test should pin the first-position padding (25 dp top, 80 dp bottom) against the other positions (25 dp top, 0 bottom) in pixels.